In the Kanban QR scan screen, the SharedPreferences handle used to load the saved user model is named `useremail`. That name suggests it holds an email address, when it is really the app's main preferences file. Give it a name that reflects what it holds, with no change in behaviour.

In onCreate's try block, the code gets the preferences file named by the first entry of the sharedPrefs string array, in private mode. It then uses Gson with the DoubleSerializer adapter to parse the "user_model" string into userModel. When nothing is saved, Gson turns "" into null, so userModel stays null. Only the handle's name misleads. It is part of a wider pass over the activities that gives local variables accurate names: TextHelpers instances stop being called textView, and RetrofitClientInstance objects stop being called service.

I am calling it sharedPreferences, which names the type and role, instead of something tied to one key. The lookup, mode, key and default all stay exactly the same, so the null-userModel case and the catch-and-except path behave as before. The variable is local to this block, so no other code needs updating. No new test is needed, since this is a pure rename. A check that the screen still loads a stored user model, and tolerates a missing one, would still pass.